Small cleanup in HttpClient. The comment above the Gson parsing path names a method, "gson.i", that does not exist, which misleads readers about how responses are parsed. The client setup also builds into a temporary that is named like a builder. Fix the comment and tidy the assignment without changing any behavior.

The response handler parses the body with gson.fromJson(bodyString, clazz) and then runs the result through transformResult. The comment above it says "gson.i", so it names a call that is not there. I'll correct it to gson.fromJson so it matches the code right below.

In the lazy client initialization, the OkHttpClient.Builder chain that starts with BackendRedirect.install is stored in a local called "builder" and then copied into the client field. The name is wrong because the value is the built OkHttpClient, not a builder, and the extra step adds nothing. I'll assign the chain's result straight to client. The timeouts, interceptors, dispatcher, redirect and retry settings stay exactly as they are. The assignment still happens inside the same nested block as before, so the lazy setup works the same way. Both edits are purely cosmetic, so no test should need to change. The existing HTTP tests only need to keep passing.